When a document date is a placeholder or blank, the date annotator rebuilds it from the current year, month and day. The day is not zero-padded, so day "7" yields "2012-05-7" rather than "2012-05-07". A blank date with no month also makes processing fail. Rebuilt dates should be well-formed, and a missing month should not break the document.

In processDocumentDate the loop looks at each date annotation. Only when the date feature is non-null and equals DEFAULT_YEAR or is blank does it read the day and month features. It pads a one-character month with '0' and writes currentYear + "-" + month + "-" + day. The day is never padded, and the comment even records the "<year>-03-7" result. The month is dereferenced with length() without a null check, so an annotation with a blank date and no month value throws and the whole process call fails.

I will pad a one-character day the same way as the month, guarding against a null day. When the month is null I will skip that annotation with continue. Without a month I cannot build a sensible date, and skipping leaves it as it was, like the existing choice to leave a null date alone. The comment should describe the new padding. The test should run both the "Dates" and "ICADates" aggregates. It should set day "1" on an existing date, expect "2012-05-01", and add a blank-date annotation with no month in the same CAS to show that processing completes.